The classroom screen's module code is out of step with the shared models. It reads a reservation flag on News that is not the one the bookstore, online list and product view now use. Its exposure-tracking loops also walk the wrong object, so person and book IDs are not collected from each item's list. The screen should build, collect those IDs, and reserve or cancel consistently with the other screens.

In the two blocks that gather personIdList and bookIdList, the shadowed name it1 causes the problem. Inside `homeShowItemRes?.let { it1 -> it1.list?.let { ... } }` the loop iterates it1, which is the homeShowItemRes object. The list is the implicit `it` of the inner let. The loop is meant to go over the list's products and read product.id, so iterating `it` is the fix. I keep the inner `product.id?.let { it1 -> ... }` naming as it is. A null list still just skips collection. Renaming all the lambda parameters would be tidier, but it is wider than needed.

For reservations, onReserve and order branch on `data.isOrder_2`. The other screens that share these News entities test `isOrdered`, so I switch both spots here to match. In order(), isOrder is assigned from changeOrderText before the branch, and that order has to stay. Otherwise the toast and the reserve or cancel path would read the stale state. The companion renames elsewhere (isOrder, roundArray, ranking) belong to the same alignment. Any other screens still using the old member names still need a look. A test should check that a module with a populated list fills the ID lists with every product id, and that reserving then cancelling flips the state and shows the success toast only on reserve.